Our WebView clients extend two different base classes, BaseWebViewClient and BaseWebViewClient2, which live outside the framework's web package. WebViewPostClient should use the same shared framework WebView client base as the other screens, so that common WebView behaviour sits in one place and stays consistent.

WebViewPostClient currently imports unnamed.BaseWebViewClient and extends it. Its doc comment says in-app links go to native pages, and that returning true from shouldOverrideUrlLoading stops the WebView from loading the URL itself. Many other clients are moving to the framework's JallevioWebViewClient in com.jallevio.client.framework.web, so this file has to move with them. That includes the login client, several activities' anonymous and inner clients, the popup, and another WebViewPostClient that used BaseWebViewClient2. I only swap the import and the superclass. The class body stays as it is.

The risk is in the overrides. I still need to check that JallevioWebViewClient offers the same methods and super-call behaviour this class relies on, such as shouldOverrideUrlLoading and any page-load hooks. I also need to check that it has a no-arg constructor. If it differs, calls to super could change what happens. A test should confirm that in-app links still return true and open the native page, and that other URLs behave as before.